The payment request code is written as separate literals in PaymentFlow and PaymentFragment (1866 in one, 0x74A in the other). They agree today, but nothing keeps them in step. Both should come from one shared definition so payment results keep matching when the code changes.

PaymentFlow declares PAY_REQUEST_CODE as the literal 1866, and PaymentFragment declares REQUEST_PAY as 0x74A. That is the same number written two ways. If someone edits one and not the other, a payment launched from one place and checked in the other stops matching, and the result is probably silently ignored. I want one owner for the value. BaseActivity, in the activity package next to the payment activities, seems the natural home for a launch code. I will point both constants at a constant there instead of having the fragment borrow PaymentFlow's field, so neither class depends on the other for it. The fragment's focus base 69905 is the same kind of magic number, and I will write it as 0x11111 so it reads like the hex it is.

Both fields stay public static final Integer under their current names, so existing callers compile unchanged. The shared value must not collide with LOGIN_REQUEST_CODE (1000) or ALT_REQUEST_CODE (1001), which stay as they are. I still need to check how results are compared. A test should check that PAY_REQUEST_CODE and REQUEST_PAY are equal to each other and to the shared value, and that this value differs from the login and alt codes.